The time an app has spent in the background is measured with the wall clock, so a user changing the device time, or an automatic time sync, can skew it. That can wrongly trigger or suppress the return-from-background behaviour, such as the splash ad. The gap should reflect real elapsed time.

When the started-activity count in MVPApplication drops to zero, onActivityStopped stamps backgroundSince with System.currentTimeMillis(). On the next start from zero it passes the difference to onAppForeground. Wall-clock time can jump in either direction. A backwards jump gives a negative or too-small gap, and a forward jump gives an inflated one, so the foreground logic misjudges how long the user was away. SystemClock.elapsedRealtime() is monotonic and keeps counting through deep sleep, so I'm switching both the stamp and the subtraction to it. The two calls have to change together, or the subtraction mixes clocks. The backgroundSince > 0 guard still works because elapsedRealtime is positive once the device is booted.

The test should drive the real lifecycle and not call onAppForeground directly. It builds an activity, starts it, stops it, advances ShadowSystemClock by 31 seconds, starts it again, and asserts that SplashActivity is the next started intent. That confirms the lifecycle callbacks read the same clock that Robolectric advances.